Spin images in the reader don't spin evenly. Dragging the seek bar across its range gives the last frame a double share, and the first frame shows only at the very end. In repeat mode, wrapping at the last page does not bring the first frame back into view. Every frame should get an equal share of the bar, and a full turn should show each frame exactly once.

Right now onProgressChanged computes pos = (slideCount * progress) / 360. It then treats pos 0 and pos 1 the same, both showing slideCount - 1, and otherwise shows slideCount - pos. So the lowest two shares of the bar both land on the last item. Item 0 is reached only at progress 360. Moving the bar through 0 to 359 never shows the first frame, and the last frame gets twice its share. In onTick's repeat branch, reaching the last page sets currentPage back to 0 but leaves the progress alone. Because the page follows the progress, the view does not go back to the first frame when the counter wraps.

I'll fold the special case into one expression, (slideCount - pos) % slideCount. Then progress 0 gives item 0, each following share steps backwards through the items, and 360 gives item 0 again. The reverse order stays, so the tick stepping, which adds 360 / slideCount per tick, keeps working. slideCount must stay positive, both for the modulo and for the tick division. In the repeat wrap I'll also set the seek bar to 0. Since fromUser isn't checked, that moves the pager to item 0 as well. The comments in both methods need updating. The test should sweep progress 0 to 359 on an 8-frame spin and expect 45 values per frame, then idle through eight ticks and expect each frame to appear once.